The shared service container and the task-holder API have been reworked. Services are now read directly from `AppServices`, not through an instance. The holder takes its pending task by assignment instead of an attach call. The error type passed to `MeterService` callbacks has been renamed. The meter-off fare-details use case still uses the old forms, so it no longer builds alongside the other meter use cases. It needs to use the new forms while its behaviour stays exactly as it is: which task ends up on the holder, the trip-ended message and byte status on the fallback path, and the latch release on errors.

This use case pulls its collaborators through `AppServices.instance`, one lazy property each. That covers the task controller, settings, remote data source, fake message factory, message repository, ride controller, gson and dash. The `creator` in the companion does the same for gson. The fallback branch also calls `AppServices.instance.dash` directly instead of going through `tripNotifier`. Tasks are handed to the task controller with `eventDispatcher.holder.attach(...)`. The latch callback overrides `onError(error: Task.ErrorResponse)`. The initializer now assigns fields on `AppServices` directly, such as `services.taskController = Pipeline`. This shows the container exposes plain properties and no instance. The sibling meter use cases are moving to `holder.request = ...` and the renamed `Task.ErrorData`. This file has to follow, or the module won't compile.

The fix is mechanical. I drop `.instance` from every access, including the direct `dash` call and the companion `creator`. The two calls of the form `holder.attach(x)` become assignments to `holder.request`. The `onError` parameter type changes to `Task.ErrorData`. I keep the properties `by lazy`. Their values are set in `AppInitializer.initialize`, so reading them eagerly at construction could capture values that aren't set yet. Laziness preserves the current timing. I also leave the direct `AppServices.dash` call as a direct call rather than folding it into `tripNotifier`. They resolve to the same service, but changing that isn't part of this migration.

The subtle part is the pending-message path. The comments say the same `CommandTask` is attached inside the `let` branch and again right after, on every path. With `attach`, the old semantics of attaching twice were whatever the holder did with duplicates. With assignment, setting the same task twice probably just leaves it as the current request. I still need to check whether the `request` setter has side effects, such as dispatching or notifying, that would now fire twice. I won't change the double assignment here. It matches the sibling use cases' migration, and the redundancy deserves its own follow-up rather than being buried in an API rename.

Other spots need a look too. The `MeterService.Callback` implementations elsewhere in this file, the success override next to `onError`, need checking against the new interface. `MeterService.NoopCallback` should still satisfy the callback type. Any other `AppServices.instance` or `holder.attach` uses in this file must go as well. A leftover would fail the build anyway, but I want the file consistent.

A test should pin the observable behaviour. When the message repository has a pending message, the holder's `request` ends up holding the `CommandTask` built from it. When there is none, `dash.onError` gets the ride's payment method, `submitTrip` receives the trip-ended message with a no-op callback, and `onByteStatus(34)` is raised. After either path, the holder holds the chosen task. The latch callback must count down on `onError` with the new error type. The companion `creator` must still deserialize a `MeterContainer` from JSON through the shared gson.